When the core asks the user whether a LAN connector may bind to the device, nothing on the app side answers. No consent prompt appears and the core never gets a reply, so a connector can never be approved from the TV. We want the request to show a consent dialog on screen. The dialog should offer a choice to connect now and a choice to decide next time. Whatever the user picks should go back to the core, and the dialog should close. This matters because LAN pairing cannot finish without the user's explicit answer.

Right now `init` builds the `Controller`, hands it the `uiManager`, and moves on to the recorder setup. Nothing is registered to receive the core's grant request. `AliGenieSDK` implements only `IUserTracer`. So when the core wants consent to bind a LAN connector, it has no one to ask, and the request goes unanswered.

`AliGenieSDK` already acts as a callback target for the core (as the user tracer). It also holds the `context` that a dialog needs. So I'll have it implement `IGrant` as well, and register itself with `controller.setGrantCallBack(this)` right next to `setUiManager` in `init`. That way it is in place before the core can ask. A separate listener class would only duplicate the context plumbing. The method name `requsetGrant` is unusual, but it is fixed by the interface, so I keep it as is.

The callback probably arrives on a native or binder thread, and a dialog must be built on the main thread. So the method posts the dialog's creation to a `Handler` on `Looper.getMainLooper()` and returns 0 immediately. The user's answer does not come back as the return value. The dialog reports it to the core later, through `grantBindConnector`, when a button is pressed. That keeps the calling thread from blocking on a human decision.

There are edge cases to check. The `context` held here may not be an Activity, and showing a dialog from a non-Activity context may need a specific window type; that still needs a look. If the core asks twice before the user answers, two dialogs can stack. I'm leaving that as is unless it proves to be a problem.

The test should go through the core rather than calling my method directly. It triggers the core's grant request and idles the main looper, then checks that the latest dialog is a showing consent dialog. Clicking "connect" should record `grantBindConnector` with (true, 0). A second request answered with "next time" should record (false, 0) and leave the dialog no longer showing.